The project is dropping the Facebook SDK (login and bolts), but the shared runnable dispatcher still refers to Facebook's task and login-handler classes. That keeps the library on the compile classpath and stops the build once the dependency is removed. The dispatcher should keep running all the non-Facebook jobs exactly as before: the system-message bundle, the dialog show, and the chat image send. It should also compile against the renamed decoder field on UiUtils and the renamed state-machine field on the send-status callback, so the Facebook removal can go in as one coherent build.

DispatchRunnable is a small switch-based runnable. It holds an index plus `target`, `data` and `extra` objects and casts them according to the index. Branches 1, 2 and 3 exist only to call into Facebook code. Branch 1 calls `Task.Companion.f` with a cancellation token, completion source and callable. Branches 2 and 3 call the static `b` helpers on `CustomTabLoginMethodHandler` and `NativeAppLoginMethodHandler` with a `LoginClient.Request` and a `Bundle`. With the SDK gone, those imports and casts cannot resolve, so the whole file fails to compile, even though the other branches have nothing to do with Facebook.

I am deleting those three branches and their imports, including `java.util.concurrent.Callable`, which only branch 1 used. I am not stubbing them out. I could keep the case labels and make them no-ops, but that would hide a caller that still builds a runnable with index 1–3. It is cleaner to remove them and check the construction sites. Those callers were probably Facebook internals and go away with the library, but I still need to confirm that nothing else passes those indices. If something does, that runnable now silently does nothing in this switch. The companion dispatcher with the `target`/`argument` fields is getting the same treatment for its Facebook branches, so the two stay consistent.

Two other references in this file break because of renames made alongside this work. The system-message branch reads its `StringDecoder` from a `UiUtils` field, which I am pointing at `primaryDecoder`. The image-send branch passes the callback's state machine to `IMStateMachine.sendImage`, and that field is now `machine` on `SendStatusCallback`. Both are pure reference updates: the encoded key bytes, the intent extras and the `0x51` value stay untouched, and so do the null arguments to `sendImage`. I will not interpret the decoder byte arrays.

For tests, I want to construct the runnable with index 4 and check that `showDialog` receives the given `FragmentManager` and tag. I also want a check that the image-send branch forwards the callback's machine, content and consumer. Beyond that, the build succeeding without any Facebook artifact on the classpath is the main regression guard.